BaseListActivity no longer builds against the reorganised networking and utility code. The task runner, data loader and request callback now live in new packages, and the density helper is called by a different name. List screens also need a way to end a load that did not go through the normal page-loading callback. Today such a request leaves the pull-to-refresh spinner running. Subclasses should be able to react when a load ends. The base screen's own view setup should also run before the list views are wired, so shared header and loading behaviour works on list pages.

BaseListActivity currently imports TaskRunner, DataLoader and RequestCallback from the old net.rendalio.app.data packages. Those types now sit under core.task, http.request and http.callback, and the new HttpClient already uses the new paths. BaseListFragment and the other screens are moving to the same places, so I'm updating the imports here to match. updateFailedPadding calls DensityUtils.dp2px, but other callers are moving to DensityUtils.dip2px, so I'm switching both calls here. The 100 dp create padding and the 10 dp bottom padding stay the same.

Some list screens send one-off requests that don't go through the page callback. Nothing hides the refresh indicator for them, so they'd have to reach into refreshLayout themselves. I'm adding a public finishLoading that calls the existing hideRefresh and then an empty onLoadFinished hook that subclasses can override. It's a hook rather than an abstract method, so existing subclasses keep compiling. Because hideRefresh runs first, an override sees the spinner already stopped.

initViews never called up to the parent, so whatever BaseActivity sets up there was skipped for list screens. I'm calling super.initViews() first, before refreshLayout and listView are looked up. I still need to confirm that the parent's initViews doesn't need views this layout lacks, and that subclasses which already call super don't end up running it twice.

Tests should check three things. finishLoading should stop the refresh spinner and call onLoadFinished exactly once. The failed-footer padding should stay the same after the rename. Opening a list screen should run the base initialisation without crashing.